Shifting subtitles on an FTP share doesn't work end to end. The shifted ".tmp" file is never renamed back to the original name. Directory existence checks can give the wrong answer. A failed download can leave the next FTP command waiting on a reply that never comes.

In `FTPRemoteFile`, `renameTo` only acts when `ftpFile` is non-null. A file made with `newFileInSameDir`, like the shift's temp file, probably never has an `ftpFile`, so the rename silently returns null. The rename really needs the parent directory, so I'll guard on the `parent` field instead. The local `parent` inside the block shadows that field, so the condition has to read the field.

When `retrieveFileStream` fails it returns null. The code still sets `completePendingCommand`, so the next call waits on a transfer that never started. I'll set the flag only when the stream is non-null.

For directories, `doExists` uses `listFiles`. Some servers reply with success to that even for a missing path. `changeWorkingDirectory` returns a 550-range code instead, which the existing `>= 400` check catches. It does move the working directory, so I still need to check that other calls use absolute paths.

In `SubtitlesShiftingAsyncTask`, I'll read the file name before `deleteFile`. The Samba/FTP/SD storage test should check that shifting over FTP leaves the original name with the shifted timings.